Opening the evaluation detail screen can crash off the main thread. The screen starts loading its pictures in the background while it is being set up, and that loading thread can finish and report back before the screen is ready to receive the result. This makes the crash intermittent and timing-dependent. The screen should open cleanly with its pictures loaded every time, including when it is opened several times in a row.

In EvaluateDetailActivity's setup, mAdapter.update() starts the background loading, and the adapter and grid are attached right after. Only then is `handler` assigned a new CallbackHandler. The comments say the loading thread posts message 1 once bmpList is rebuilt. If that thread finishes before the assignment, it probably posts through a `handler` that is still null and throws on the loading thread. Nothing catches it, so it goes to the uncaught exception handler. Reordering fixes this with the least change: create the handler first, then call update(), setNewData(bmpList), setFocusable(false) and setAdapter. Adding a null check on the loading side would only hide the race and drop the refresh message. The grid setup before the handler can stay where it is. I still need to look at whether update() touches anything else that is created later.

The test has to catch a failure on a thread other than the test thread, so it installs a default uncaught exception handler. That handler records only errors whose top stack frame belongs to EvaluateDetailActivity or its inner classes, and the original handler is restored in a finally block. The test builds the activity five times with an OrderEvaluateBean extra, because the race is timing-dependent. It then sleeps for 200 ms so the loaders can finish, and asserts that no errors were collected. Comparing against "[]" means a failure prints the actual exceptions.